The loading dialog lives under several different package names across the app (dialog, dialogs, widget), so call sites disagree about where it lives. In the sales statistics screen the chart also uses a custom entry wrapper instead of the charting library's own entry. Every caller should point at one loading dialog, and the sales chart should build plain library entries.

Right now SaleFragment imports LoadingDialog from dialog while other screens and listeners pull it from widget or dialogs. I'm settling on a single loading package and repointing every caller to it, this file included. The fragment also imports chart.ChartEntry and builds its chart points with it. Both branches only pass an index and a value and then call setData with the date. That is what the library's Entry already offers, and Entry is already imported here. So I'll construct Entry directly and drop the ChartEntry import.

The money branch still narrows to float, and the comment about lost precision in the plot still holds. The count branch still passes count straight through. Other dependents of ChartEntry, such as marker or formatter code that casts entries back to ChartEntry, still need a check so that nothing fails at runtime. A test should confirm that each statistics type yields entries with sequential x indexes and the date attached as data.